Seeding a logged-in user is copy-pasted across the Robolectric job tests. Each suite has its own copy or borrows one from an unrelated test class, such as LivePublishTest or SocialDiscoverTest. Tests should share one login helper so that a change to session setup happens in one place.

Today the live tests (LiveRecordTest, LiveWatchTest) call LivePublishTest.login(server, userId). Several social suites statically import SocialDiscoverTest.login. SettingsJobsTest, ListenJobsTest, WalletGiftsTest and PersonalJobsTest each hold a private copy that builds a UseridTokenBean, issues a token from server.store(), and saves it to UseridTokenCache. The copies are not quite the same: some lock on server.store() while issuing and ListenJobsTest does not, and PersonalJobsTest can also take an explicit token. That drift, and tests depending on unrelated test classes for setup, is the problem.

AppDriver already provides startServer and idleUntil, so login fits there. I'll add a login(server, userId) that issues a token, plus a login(userId, token) for PersonalJobsTest's stale-token case. Then I'll point every caller at it and drop the now-unused imports. I still need to check whether the old login helpers on LivePublishTest and SocialDiscoverTest are still needed. The existing suites are the check: they should pass unchanged, including PersonalJobsTest's explicit-token path.